The icon type is still called by the opaque name px0 across the admin screens, the card content classes and their callers. Icon-bearing code should use the readable ImageVector type everywhere, so that the code reads clearly and stays consistent.

PinDialogContent takes its icon as a px0 in its convenience constructor. Its kind-3 branch casts the stored field `a` back to px0 before passing it to AdminScreens.SimpleInfoCard. Other places already speak of ImageVector. IconCacheHolder has `linkOff` typed that way, and NetworkCardContent builds icons with ImageVector.placeholder. So the codebase mixes two names for what is probably the same icon value, and px0 tells a reader nothing.

I'll switch both the constructor parameter and the cast to ImageVector. This file can't be changed alone: SimpleInfoCard's signature, the static icon caches in AdminScreens, NetworkIcons and IconCacheHolder, and AdminCardContent, InfoCardRestart, SimpleInfoCardContent and DetailPanel.item all have to change together, or the casts and calls won't line up. A test should check that each cached icon is built once and then reused. It should also check that the built icons keep their names and path data, for example "Filled.Movie".